The version string builder in the About screen uses throwaway local names, str, str1 and str2, for the hash text and the two-digit pieces taken from its front and back. The click handlers in bindListeners all name their view parameter v1. None of this breaks anything, but the names hide what the values mean, which makes the version-string logic harder to read and review. I want clearer, descriptive names in both places, with the output and click behaviour left exactly as they are.

Right now the version method turns the integer hash ret into text and takes the first two characters and the last two characters of that text. It then builds "V. 7.69.0 ", followed by the leading pair, the user's id, the trailing pair, and a debug suffix when Logger2.isDebug() is true. The names str, str1 and str2 say nothing about what these pieces are. A reader has to trace the substring bounds to see that one is the first two digits and the other is the last two. I'll rename them hashDigits, firstTwoDigits and lastTwoDigits so the return line explains itself. In bindListeners, each lambda takes v1 and passes it to NBSActionInstrumentation.onClickEventEnter. Plain v is the usual name there, and the "1" only hints at some other v that doesn't exist.

This is a pure rename. I'm not touching the substring arithmetic, the hash computation, the concatenation order or the instrumentation calls. The existing comment says both substrings need the hash to have at least two digits, and that stays true. A negative hash puts a minus sign into the leading pair, and that stays as it is too. Fixing or guarding either case would be a behaviour change and belongs in separate work.

The new names are all local, so nothing outside the method or the lambdas has to change. I'll still check that no other local in the class already uses v or these new names inside the same scope. For testing, the version string for a fixed user id and salt should be exactly the same before and after. Each of the four click targets should still finish, open the terms of use, open the privacy policy or open the community page.